In DaHaoSerivice, the loop that builds the "contant" payload names its per-row array _JsonArray2. That name sits right next to the outer _JsonArray, which makes the nesting hard to follow. The inner variable should get a clearer name, with the request JSON staying exactly the same.

The loop walks phoneList and dahaoList in parallel. It stops at whichever list is shorter. For each index it builds a small array holding the index, the phone and the dahao value, then appends that array to _JsonArray. The result goes into _BodyJson under "contant". The only problem is readability. "_JsonArray2" says nothing about what the array holds, and beside "_JsonArray" it reads as a second top-level list rather than one entry. Renaming it to something like _EntryArray makes its role plain. This fits the other small cleanups going in alongside it, such as the misnamed FIREND_TABLE constant and the pointless temporaries in GetAdertService.

The variable is local to the loop body, so nothing else needs to change. I am deliberately leaving the "contant" key and the loop bounds alone, because the server probably depends on that exact shape. A test could compare the built JSON before and after for the same pair of lists, including lists of unequal length.